The child fragments hosted in RollPagerFragment each name the same "push this onto the parent" helper differently: openFragment in RollLabelFragment, startFromParent elsewhere. LabelRollFragment and NoneRollActionFragment also have a popFromParent that actually opens search. Callers find this confusing; the names should be consistent and accurate.

RollLabelFragment's openFragment forwards a SupportFragment to its parent only when that parent is a RollPagerFragment; otherwise it does nothing. LabelRollFragment and NoneRollActionFragment do the same thing in methods called startFromParent, and those forward to RollPagerFragment.pushToParent. Their popFromParent methods pop nothing; they call RollPagerFragment.openSearch. I'll make the children match the parent's vocabulary: pushToParent for the push helper and openSearch for the search one. This is a pure rename. I won't fold these into a shared base class, because the instanceof checks and the silent no-op when the parent has some other type should stay exactly as they are.

Every caller has to move with the rename. That covers the tag, tag-image, join-count, tag-name, title, action and work listeners, UserContentListener, HotUserHolder, and RollLabelFragment's own onClick for subscribe_lables. Callers of popFromParent probably exist in files I haven't gone through, so I'll search for them. The compiler will flag any call I miss. A test should check that pushToParent pushes under a RollPagerFragment parent and does nothing under any other parent.